The helper in UserLogic that copies a login response into the logged-in user object is hard to read. Its parameter and loop variables are terse abbreviations (lp, vc, c), so every line of the car-copying loop and the field assignments reads as a string of one-letter names. This makes review and later edits error-prone. Give these variables descriptive names that say what they hold. Behaviour must not change: the same fields get copied, empty strings still become null, and the account status is still only set when present. Nearby open-account code has the same cryptic-name problem and should get the same cleanup.

fillLoginUser takes a LoginUser called lp and a LoginVo. If loginVo.user.cars is non-null, it loops over each CarInfoItemVo (named vc), builds a CarInfo (named c), and copies auditFlag, color, displacement, drivingId, engine, icon, license, owner, ownerId and tagSn. Each field is set to null when the source is null or equals the empty string, and to the source value otherwise. Each car is appended to lp.cars. After the loop it parses loginVo.user.id with Integer.parseInt and copies loginName, timestamp (into loginTime), mobile, niName and realName (into realname), plus token. accountStatus is copied only when it is non-null.

The problem is naming, not logic. lp, vc and c carry no meaning. In a block of ten near-identical ternaries, telling the source object from the target takes effort, and a copy-paste slip such as reading from the wrong variable would be easy to miss. I'm renaming the parameter to loginUser, the loop item to carVo and the new object to car. The pairing carVo to car makes the direction of each copy obvious. loginUser matches the LoginUser type.

The repeated null-or-empty ternary suggests pulling out a small helper. I'm leaving that for now. This pass should be a pure rename, so there is no room for a subtle semantic change. A helper would also touch every line again and blur what is being reviewed. Any code-level rename also has to keep the exact field mappings, including the loginTime-from-timestamp and realname-from-realName pairs, which differ in name or case. I will keep those untouched.

Because only local names change, callers are unaffected. The parameter name is not part of the method signature. The same cleanup fits the open-account code. In OpenAccountRegisterThread, tmpStr and psd become payPassword and passwordHash. In OpenAccountSmsCodeReceiver, l becomes secondsAgo, and the redundant strSms copy goes away in favour of using smsContent directly. That is equivalent because strSms only ever held smsContent before being passed to extractCode. The 60-second check and the 4-digit extraction stay as they are.

The edge cases are the existing ones and must survive unchanged. A null cars list skips the loop entirely. Empty-string fields become null. A null accountStatus leaves the existing value on loginUser. A non-numeric id still throws from parseInt. A test should build a LoginVo with a mix of null, empty and populated car fields, plus a null and a set accountStatus. It should then assert the resulting LoginUser field by field, so any accidental swap during the rename shows up.